Several model constructors and DB insert methods name their parameters differently from the fields or columns they fill. For example, GL50MDigitalInputEvent takes `output` but stores it in `inputNumber`. Callers have to read comments or bodies to know what goes where. Parameter names should match the fields and columns they fill.

In GL50MDigitalInputEvent the constructor takes a parameter called `output` and assigns it to `inputNumber`. A Javadoc note exists only to explain that mismatch. The body is otherwise a plain field-by-field copy. The mismatch is the whole problem: the behaviour is fine, but the name misleads anyone calling it positionally.

The fix is to rename the parameter to `inputNumber` and delete the note, since it has nothing left to explain. The parameter's position and type stay the same, so existing callers still compile and pass the same value. The `this.` prefix already keeps the field and the parameter distinct.

The same rename-only cleanup goes into the sibling configs: `eventName`/`eventNickname` become `category`/`givenName`, and `nick` becomes `name`. In the DB insert methods, `endDateMillis` (and `endtime` in AR2GDBMethods) becomes `reachTimeMillis`, matching the `reach_time_millis` column it binds. There is no behaviour to test beyond confirming that the constructed field values are unchanged.